A body whose shape is a Layout, made of several part curves, does not act like the shape its parts make up. Contacts are not found for each part, so a body falling onto the second part of a static layout does not come to rest on it. A pushed layout also moves and spins unlike a single rectangle of the same outline. Both should behave as the combined shape would. I also want a flag-zero landscape segment far from the origin to hold a resting box and ball. The tests should pin all of this down.

Today World's step asks Aligner.align at most once for each pair of sprites and Aligner.alignToBase at most once for each landscape segment, whatever the shape. For a Layout that means its parts are never looked at on their own. The test file's box helper builds its square inline from a coordinate array, so no other shape can be placed with the same setup. That is why there is no easy way to test layouts.

I believe there are two causes. Contacts are computed per sprite instead of per part. The Layout also probably never gets its own area-weighted centroid and turning inertia, or a set resolution, so even when a push lands, the spin it gets is off. The fix loops over the parts in World through Aligner.alignAt and Aligner.alignSpriteBase, and gives Layout a computeMoments that sums its parts' second moments. In the tests I split the helper into rect, which builds a rectangle curve from unit corners, and add, which places any curve as a sprite. Then box becomes a one-liner over them, and layouts and one-point ball curves go through the same path.

I compare two runs in the tests instead of checking hand-computed inertia values. That pins behaviour, not formulas. In the helper pushed, gravity is zeroed, the target sits at the origin, and a box is launched rightward from (-16, 8). The target spans y from 0 to 10, so the hit lands off centre. I run a layout of two 10 by 10 halves and a single 20 by 10 rectangle. First I assert that the rectangle really moves and turns, with x velocity above 5 units and speed not zero. Without that check an all-zero result would pass. Then the layout's velocity and speed must match within a fiftieth, which allows for fixed-point rounding.

For landing, a layout with parts from -30 to -20 and from 20 to 30 sits at y 100 and is made inactive so it stays put. A box dropped at x 25 only overlaps the second part, so a per-sprite check against the first profile would let it fall through. The test expects it to rest at 95 within a quarter unit, and the ledge must not have moved. For the landscape, a flag-zero segment at y 300, running from x -100 to 100, should hold a box and a ball at 295. The ball is a one-point curve at distance 5, which I take to be a radius of 5 units. Its far-from-origin position should catch large-coordinate arithmetic, probably in midpoint or scaling code.

Other code has to follow. World needs the per-part loops and a parts count, and the class comment in World should name the new aligner calls. GridPoint gains an integer scale that divides, for midpoints. The existing fixed-point overload takes a long, so ElementPainter's call with shape.getRadius() must be cast to long. Otherwise it would silently resolve to the new divide. Any other int callers of scale still need a look.